When a user imports an image to start a new project, the graph stops after the import step. Nothing passes the imported image to the depth step, and the new-project build receives neither the source file location nor the depth result it needs. Openers of a new project therefore have no completed result to wait on. The wanted outcome: importing an image runs the depth step, then builds the new project from the import and depth outputs.

Right now `tuneHdrRenderNode2` feeds only `lensFilterNode` in the linking block. `origImageNode` and `loadNode` take no input from the import, so the depth step never gets the imported media, and the project build never gets the file or the depth. The fix is to wire the graph edges explicitly with `linkFrom`. I use typed `GraphNode.NodeVisitor` lambdas and not the `z_2`/`k_2` helpers the other links use. Those helpers take a bare number, and it is unclear what they map. A visitor copies named fields from one output onto the consumer, so it is obvious which value goes where. It also lets `loadNode` take part of its input from the import and the rest from the depth node.

The field mapping is the risky part, so I name it in a comment. From `ImportImgInfoNode.ImportResult`, `origImageNode` gets `sourceInfo` as its image file, `targetInfo` as its depth file, `targetBitmap` as its original bitmap, and `sourceTexture` as its input texture. `loadNode` gets `sourceLocation`. From `OrigImageAndDepthNode.OutputData`, `loadNode` gets `origDepthBitmap` and `depthSource`. I still need to check that `loadNode` runs only after both upstream nodes have delivered, and that every new-project opener waits on it. The `ImportImgInfoNode` and `NewPrjFileBuildNode` types probably need imports too. A test should import an image and assert that `loadNode` receives the source location, the depth bitmap and the depth source level.